GiftAnimPlayer's two constructors annotate their BaseDialogView parameter with a nonstandard @NonNull4 annotation. That obscures intent and keeps tooling from treating the parameter as non-null. The parameters should carry the standard AndroidX non-null annotation, consistent with the rest of the codebase.

Both GiftAnimPlayer constructors, the one taking parentContainer and giftView and the one that leaves parentContainer null, mark the BaseDialogView context parameter with @NonNull4. It is unclear what that annotation is. Lint and IDE null-checking probably do not recognise it, so the contract is not enforced. The file's java.util imports show no import for it either. Other classes in the project are moving from NonNull4/Nullable2 to androidx.annotation.NonNull and Nullable, so this file should follow the same convention.

I import androidx.annotation.NonNull and swap the annotation on both constructors. Annotations do not change runtime behaviour, so construction of LiveGiftComboHolder and the field assignments stay exactly as they are. The unannotated parentContainer and giftView parameters keep their current form. Any leftover reference to the old annotation type elsewhere still needs a look. The key check is that the file compiles with the AndroidX annotation resolved.